The floating translate ball has several small glitches. When dragged, it lands in the wrong horizontal spot whenever its width and height differ. In the no-permission state its icon may sit off-centre. The clipboard icon bitmap is never freed when the view is torn down. These make the ball feel sloppy and waste memory, so the ball should track the finger, centre every icon and release all its bitmaps.

In the scroll handler of FloatBallView, layoutParams.x is clamped to 0 when e2.rawX minus width is negative. Otherwise it is set to e2.rawX minus height. The y line correctly uses height on both sides, so the x line looks like a copy-paste slip. The fix is to subtract width in both places, so the clamp test and the assigned value agree. The NOPERMISSION branch of drawing has a similar slip. It centres using wifiOffBitmap's width and height but draws noPermissionBitmap. If the two images differ in size, the icon is off-centre. I'll measure noPermissionBitmap itself, as the draw call already uses it. I'm choosing to fix these per-branch mistakes rather than add a shared centering helper, to keep the change small.

The release method recycles every other icon bitmap but skips clipboardIconBitmap. That bitmap should be recycled alongside globalIconBitmap. I should still check that nothing draws it after release. A test should drag a non-square ball and check that x equals rawX minus width, with the clamp at 0. It should also check that the no-permission icon is centred, and that after release every bitmap, including clipboardIconBitmap, reports isRecycled.